The data-loading callback and controller calls are named differently across screens. One uses onModelLoaded, another onSuccess, onResult or onDisplaySuccess, and the load calls vary the same way. Fragments should use one naming set for loaded data, load failures and loading first or further pages, so the screens read and maintain consistently.

This fragment implements the loader callback as onModelLoaded, which casts the model to CollectionShopModel and hands it to onShopsLoaded. It drives its controller through loadFirstPage on refresh and loadNextPage when more shops are requested. Other fragments do the same job under onSuccess, onResult or onDisplaySuccess, and the callback interface is being unified so the data callback is onDataLoaded everywhere. I rename the override here to match. I also move the controller calls to the shop controller's current names: loadData for the first page and loadMore for later pages. The refresh logic stays as it is. It still does not switch the spinner on, and it still clears it only when no controller exists.

Keeping the old names alongside the new ones as aliases is probably not worthwhile. A half-renamed interface would keep the inconsistency the work is meant to remove. The coupon fragment gets the identical treatment, and the listener interface and shop controller need a check that they declare exactly these names. A test should confirm that a loaded model still reaches onShopsLoaded and that refresh and load-more still hit the controller when it exists.